Sinking sand decides whether to hurt an entity by comparing the entity's height against the block's X coordinate, so damage depends on where the block sits east–west. An entity standing in sand at a large X is hurt, and the same setup at a small X is not. Damage should depend on the block's height instead: an entity takes damage only when it has sunk more than four blocks below the sinking sand block it touches. The slowness effect and the slowed movement should stay as they are.

Right now SinkingSandBlock.entityInside passes pos.getX() into SinkingSandEntityCollidesInTheBlockProcedure.execute. The procedure calls that value x and deals 1 damage when the entity's Y plus 4 is strictly below it. So the check mixes axes, which is clearly a bug. The fix is to pass pos.getY() and rename the parameter and its comment to y, which keeps the strict "plus 4 is below" comparison. I leave the unconditional slowdown through m_7601_ with factors 0.25, 0.05 and 0.25 alone. The slowness effect is applied earlier in the procedure, and I don't change it either. I should check whether anything else calls execute with an x argument.

The existing test, j19SinkingSandSlowsAndHurtsOnlyWhenYPlusFourIsBelowX, encodes the bug: a zombie at x=10 loses health and one at x=4 does not. I'll replace it with one zombie in sand at (10, 0, 0). The test keeps asserting the slowness instance (duration 60, amplifier 5) and the 0.25/0.05/0.25 delta movement. Health should now stay at 20, because the zombie is probably at y 0 and 0 + 4 is not below 0. Then I'll place sinking sand at (10, 5, 0) and call its entityInside on the zombie directly. The entity isn't actually inside that block, but this exercises the threshold. Since 4 < 5, health should drop to 19. That pins the boundary against the block's Y.